The Vave game class parses the "activate" field from a JSON response into ma_count using a local array named ccc. The name tells a reader nothing. It should say what the array holds, matching the clearer local names used elsewhere in the game code.

When the "state" value is nonzero, the handler splits the "activate" string on commas into ccc. If that gives at least three parts, it parses the first three into ma_count[0..2]. The name ccc is opaque, and the same placeholder shows up in other classes like FeiMao, DuiHua, WinorOver, KaiChang and Select, where each one is getting a name that fits its use (tilt, npc_id, alpha, boss_index). Here the array holds the three count values that feed ma_count, so "counts" fits.

This is purely a rename inside one block. The length check, the indices, the Integer.parseInt calls and the unchanged handling when fewer than three parts arrive all stay exactly as they are. I keep behaviour identical and don't add validation, since that would be a separate change. The variable's scope is local, so nothing else needs to change. No new test is needed beyond confirming it compiles and that an "activate" value such as "1,2,3" still fills ma_count the same way.